The XML read and write helpers only accept the storage-specific file handle type. Callers elsewhere in the codebase are moving to the shared content abstraction for sources and folders, so they would have to convert their objects before loading or saving an XML document. The helpers should accept that shared source type directly. Parsing, charset handling and write options should behave as they do today.

Right now readDocument wraps file.openInputStream() in a reader with the caller's charset and parses from that reader. writeDocument wraps file.openOutputStream(options) in a writer, again with the given charset. Both take de.lanteno.storage.FileHandle. Other parts of the codebase are switching their signatures to de.lanteno.content.IoSource, for example the media cache, the CLI file converter and the metadata service. Keeping FileHandle here would force conversions at every boundary. I'll change only the parameter type and the import. I won't add overloads, because keeping the old type alive defeats the migration. This relies on IoSource offering openInputStream() and openOutputStream(WriteOption...) with the same semantics. I still need to check that, and to check that WriteOption stays in de.lanteno.storage and matches what IoSource expects.

The existing charset notes still apply. Reading decodes with the given charset instead of the XML declaration, and for writing the charset should match format's encoding. All callers of these two methods need updating. A test should round-trip a document through an IoSource with a non-default charset, pass a WriteOption, and confirm the content and encoding survive.